When messaging in an existing conversation is blocked, nothing on the conversation screen tells the user why or points them to the messaging policy. With the policy warning feature turned on, a blocked conversation should show a warning banner above the composer. Tapping the banner should open the policy warning sheet, whose Learn more leads to the messaging policy, so users understand why they cannot send.

Today ConversationFragment wires up the composer, the attachment and schedule-message result listeners, and then starts its lifecycle collectors. Nothing on this screen surfaces a policy warning, even though the view state already carries isMessagingBlocked. The view model is getting an isBannerEnabled field in ConversationViewState. It is derived from the messaging-policy-warning flag combined with isMessagingBlocked == true. The fragment only needs to render from that field. I host the banner in a ComposeView with id composeView_conversation_policyWarning, which the layout already has. I set its content once in onViewCreated. It reads viewModel.state through collectAsState and shows PolicyWarningBanner only while isBannerEnabled is true. Its click shows ConversationPolicyWarningBottomSheetFragment on childFragmentManager.

I use Compose here rather than toggling the visibility of an XML view from another collector in the lifecycleScope block. The banner itself is a composable, and collectAsState keeps the state wiring in one place. When the flag is off, or blocked is still null or false, the ComposeView stays empty. Using childFragmentManager ties the sheet to this fragment's lifetime. A Robolectric test should pin three things down. First, no banner test tag appears with the flag on before the conversation is blocked. Second, the banner appears once blocked is set on the state. Third, tapping policy_warning_banner opens the sheet, and its Learn more fires the policy intent.